Two things are wrong on the home screen's tools. The text comparison marks what differs between two texts, but a difference after the last character the two texts share is never coloured. For "今天天气不好吧", only one stretch is marked today, even though the character after the last shared one also differs. Users miss real differences this way. Also, the history list (历史记录) only lets users copy a saved text. They want to tap a card, correct its text, save it, and see the corrected text both in the list and in what is stored.

The comparison test shows the gap. For the shown text "今天天气不好吧", the result carries a single ForegroundColorSpan, from 4 to 5. The differing character after the last shared one, from 6 to 7, stays plain. The highlighting logic probably stops colouring once it runs out of shared characters, so the trailing remainder is dropped. I still need to look at that routine and confirm. The fix belongs there and not in the test. The test should then expect two spans: the first still from 4 to 5, and a second from 6 to 7. That pins down the remainder being treated as a difference, without disturbing the earlier span.

For history, HistoryListActivity builds WenAnEntity cards from dbHelper.getAllWenAn for the signed-in phone, newest first, and the only action is copy. Editing needs a click handler on WenAnViewBinder that opens an AlertDialog holding an EditText prefilled with the card's text. On save, it has to write the new text to the database and to the card. The card does not carry the row id, so I keep the HistoryEntity list from onResume and look up the id by position. A separate id field on WenAnEntity would also work, but keeping the list is a smaller change. After saving, notifyItemChanged refreshes just that card. DBHelper probably needs an update method for this, which I still have to check.

In the existing history test, I tap the second card, which holds "older" since the list is newest first. I find the dialog's EditText by its text and change it to "older, edited", then press the positive button and let the looper run. The test then asserts the change in two places: the card's tv_content and getAllWenAn(PHONE).get(1). Checking both confirms the list and the stored row agree. The test method's name should also say that it covers edit.